Bridge handlers such as "login" have to repeat their parameter class in a constructor, even though the generic type already names it. They also cannot decide when or how to answer the page, because the base class builds and sends the reply itself. Handlers should declare their parameter type only once, and each handler should send its own answer.

Right now LoginHandler passes LoginParams.class to JSBHandler's constructor. JSBHandler leaves the params null when the data is empty, so LoginHandler has to swap in a new LoginParams itself. The handler's Object return value is wrapped into a JSBResponseEntity with "200" and "成功". Because that wrapping happens in the base class, handle has to finish synchronously. I'm changing handle to take the CallBackFunction so the handler answers itself.

For "login" there is no data to return. After calling handleLoginRequest, it answers with an empty JSBResponseEntity, whose code and message now default to "200" and "成功". I'm dropping the constructor and the null guard because the base class will parse "{}" when the data is empty, and it will find the params type from the subclass's generic supertype. That lookup has to work for an anonymous subclass of LoginHandler, which means walking up the class chain.

GetUserInfoHandler and LogoutHandler need the same treatment. Any other JSBHandler subclass probably needs a look as well.

A test should cover three things:
- Empty or null data still reaches handleLoginRequest with a non-null LoginParams.
- The callback receives code "200" and message "成功".
- The callback is called exactly once.